The scheduling helpers on AsyncExec carry an unexplained "2" suffix (schedule2, scheduleAtFixedRate2). This makes the API confusing and out of step with the standard executor naming. They should carry the plain names, with every caller and doc reference using those names and behaviour unchanged.

AsyncExec exposes scheduleAtFixedRate2 and schedule2. Each looks up the SCHEDULED executor from the executors map and checks whether it is a ScheduledExecutorService. If it is, the call is delegated to the matching ScheduledExecutorService method. If it is not, the "no executor for type Scheduled" error is logged and null is returned, as the Javadoc says. It is unclear what the "2" suffix stands for. Nothing in these bodies sets the methods apart from a plain variant, and the wrapped methods are already called schedule and scheduleAtFixedRate. So I am renaming the two methods in place and leaving a deprecated alias aside, since that would keep the odd names around.

The method bodies, parameters and null return stay exactly the same, so callers that null-check their results, such as ImHandler.delayLogOut, keep working. Every call site has to move to the new names. That covers LiveSessionImpl, WeLinkUserInfoProvider, LiveCastAuthManager, LiveCastImpl, WsRequestTask, ConferenceServiceImpl, ConferenceImpl, MediaCallManager, LiveActionProcessor and ImHandler, plus the ImHandler comments that mention schedule2. Any remaining references elsewhere still need a search. A test should confirm that the renamed methods still return null when no scheduled executor is registered, and that they still delegate with the delay, period and unit unchanged when one is.